When the server refuses a reward publish, for example because the balance has been spent elsewhere since the screen loaded it, the publish screen stays blocked. The progress bar and the dark overlay remain over the form, and the user is never told why. Pressing back is also broken: the cancel dialog appears, but the screen leaves anyway before the user answers. A refusal should unblock the form and show the server's message so the user can correct and retry. Back should only ask, and the screen should close only after the user confirms.

Today `sendRewardPublishRequest` in `RewardPublishActivity` shows `mProgressBar` and the overlay `view` before sending. When the response reports success, it clears `Bimp.tempSelectBitmap` and finishes. On a network failure only the overlay is hidden. A response that arrives but is not a success has no branch at all. Nothing gets hidden and nothing gets said, so the spinner and overlay stay up and every further tap is blocked. That is the first bug.

The second bug is in `onKeyDown`. For `KEYCODE_BACK` it calls `showCancellDialog()` and then falls through to `super.onKeyDown`. The framework probably starts tracking the back key there and runs the normal back behaviour on key up, so the activity finishes behind the dialog. Returning true right after showing the dialog consumes the key, and leaving is then up to the dialog's positive button. I could move the dialog into `onBackPressed` instead, but the activity already routes back through `onKeyDown`, and consuming the key there is the smallest change.

For the refusal, I add an else to the success check. It hides both the progress bar and the overlay, then toasts `baseData.getErrormsg()`. I keep the activity open on purpose so the typed amount, people count and description survive. The comment above the method should also describe the refusal case. The network-failure path stays as it is, hiding only the overlay. I am not touching that here, though it probably deserves its own look.

The test has to cause a refusal the client cannot catch first. I log in, build the screen, and wait until `tv_remains_cash` shows 128.50. Then I drop the user's money on the fake server to 5.0, so the balance the screen read is stale. I type 12.5 into the amount, 5 people and a description, then commit. The assertions are these:
- the latest toast is "余额不足"
- `v_background` and `pb_small_bar` are both GONE

That toast depends on the fake backend answering with exactly that error message for an insufficient balance. I still need to check what the backend's publish handler returns.

For the back key, I dispatch both a down and an up event. If I sent only the down, the old fall-through could pass unnoticed, because the finish happens on key up. After the up event, the test asserts the activity is not finishing. Then it takes the latest dialog as an `AlertDialog`, clicks its positive button, idles the main looper, and asserts the activity is finishing. That covers the full path of asking first and leaving only on confirm. This needs imports for `AlertDialog`, `DialogInterface`, `KeyEvent` and `Looper`.

I am also adding a few imports the neighbouring show-ability tests will want: `ShowAbilityActivity`, `InfoDao`, `SurfaceTexture`, `TextureView` and `ShadowMediaPlayer`. I have to make sure they resolve on the test classpath so the file still compiles. The success-path tests nearby should be unaffected, since the success branch itself does not change.